Cancelling the expire alarm in AlarmHelper also wipes out any pending notify alarm, and setting one alarm replaces the other. The two alarms should be independent, so that a scheduled notification still fires after the expire alarm is cancelled or reset.

Both getNotifyPendingIntent and getExpirePendingIntent build an Intent aimed at AlarmExpireService, and the expire one passes request code 0 to PendingIntent.getService. The Javadoc on getNotifyPendingIntent says it has the same target and request code on purpose, so the two PendingIntents match. That means AlarmManager treats them as a single alarm. Setting one overwrites the other, and cancelling either cancels both. This is the bug: cancelExpireAlarm also drops the notify alarm.

Android matches PendingIntents by their intent plus request code. The least invasive fix is to give the expire intent request code 1 and keep the same target. Separate actions or extras would mean AlarmExpireService has to tell them apart, and I'd need to check that. I also need to rewrite the Javadoc so it says the codes now differ. The test should set the expire alarm and then the notify alarm, assert two scheduled alarms, cancel the expire alarm, and check that the notify alarm's trigger time is still there.